Creating an arrangement type from an enum value takes its description from the shared ClassificationDescriptions lookup. That ties this client service to that lookup. Types created from an enum should instead carry the enum's own name as their description, the same way in every service.

The default createArrangementType(Enum, ISystems, UUID...) passes name.toString() as the type name and ClassificationDescriptions.of(name) as the description to the string overload. The same pattern appears in the event, rules and resource-item services, and in ClassificationService.create for both the classification and its parent. Any description therefore comes from the lookup rather than from the name, and every caller depends on that helper. I could keep the lookup and fall back to the name when no entry exists. But the aim is to drop the dependency, so I pass name.toString() for both arguments and remove the import here and in each sibling service.

A null enum still fails at name.toString(), exactly as before. Types that already exist with a looked-up description probably keep it, depending on how the string overload treats an existing name. That still needs a look. A test should create an arrangement type from an enum and check that the stored description equals the enum's name.